Several web-page tests each repeat the same steps to check a page's data: read the data-req of an element in the page's HTML, ask the engine's /reqxml with it, and parse the JSON. They should all share one helper, so the logic lives in one place and new tests stay short.

Today WebTestSupport offers attr, which pulls an attribute out of an element found by id in page HTML. Each test then does the rest by hand. TradeLoginTest builds the /reqxml URL from TztWebHttpServer.getServerAddrPort(). FixedRowsTest has its own private pageReq. WebPagesTest has a private pageData that fetches the page first. QuoteWatchListTest joins the engine address and the request inline. These are the same operation written four ways, and the comments describing it have already started to differ.

I'll put a static pageData(html, id) in WebTestSupport. It takes the HTML rather than a URL, because most callers already hold the HTML for other assertions. WebPagesTest can keep its URL-taking wrapper and delegate. The helper reuses attr, so a missing data-req still fails with attr's AssertionError naming the id. It needs imports for TztWebHttpServer and org.json.JSONObject. I'll drop FixedRowsTest's pageReq and replace the call sites. The existing tests, switched to the shared helper, cover it.